The refresh handler in the routine widget stores the parsed server response in a variable called `payload2`. The name says nothing about what the object holds and is easy to confuse with the stored payload. It should get a clear name so the parsing code reads plainly, with no change in behaviour.

Once the HTTP code is checked against the 2xx range, the refresh code parses the response body into a JSONObject named `payload2`. It then reads three things from that object. One is the `ok` flag, defaulting to false, which makes it throw "Refresh rejected". The others are the `own` object, whose string form goes into KEY_PAYLOAD, and the `friends` object, whose keys it iterates. The name `payload2` is unclear. It sits right beside KEY_PAYLOAD, which stores only the `own` part. A reader could easily assume the two are the same data, when this object is really the whole server reply.

I'll rename it to `reply` at its declaration and at its three uses: the `ok` check, the `own` lookup and the `friends` lookup. The rename is local to this method, so nothing outside it needs to change. I'm avoiding `payload` to keep it distinct from KEY_PAYLOAD, and avoiding `response` because that already names the raw body. Behaviour stays the same, so the existing refresh tests should pass unchanged. A compile check is enough to confirm no use was missed.